The profile editor and the config text editor each create their view model under a random key on every opening. The view model store outlives the route, so each opening probably leaves another entry behind that is never reused. Editors should instead be keyed by what they edit: the profile id and whether it is a new profile, or the config's result key.

Today `profileEditorViewModel` remembers a random `opening` value with `rememberSaveable` and folds it into the key "profile-editor-$id-$createNew-$opening". `ConfigEditScreen` does the same with "config-edit-$resultKey-$opening". That gives every opening a fresh view model. But the store outlives the route, so earlier instances probably stay in it with nothing to reach them again. The random value is also an odd thing to persist in saved state. I will drop `opening` from both keys and trim the KDoc and the inline comment that explained the per-opening scheme. The load guard stays as it is: `LaunchedEffect` still calls `load` only while `loaded` is false.

The cost is clear. With a stable key, a second new profile with the same id and `createNew` gets back the instance already in the store. That holds even when the type changes from VMESS to VLESS, since both use `StandardV2RaySettingsViewModel`. A config draft under the same result key can come back too. So the test "a second new profile opens a fresh editor" no longer holds and has to go. How leftover state is cleared between openings, for example by scoping the store to the route, still needs a look. The remaining tests on port handling and the delete action for stored profiles should keep passing.